Some map lookups in BaseScreen cast a HintAnchor key to Object before passing it in, as in bannersByType.get((Object) anchor). The cast adds noise and hides the key's real type. Remove it so the lookups read plainly and behave exactly as before.

In BaseScreen, two loops go over HintAnchor.values() and fetch a NarratorView with this.bannersByType.get((Object) anchor). One loop detaches banners and the other refreshes them against TutorialManager's pending steps. The cast to Object does nothing, because Map.get already takes an Object parameter. The same redundant casts appear elsewhere in the codebase and are being cleaned up there too: setUserObject and killTarget with null, and pool.free with this.

I'll drop the cast at both call sites and keep the same key. I won't change bannersByType's type or restructure the loops, because this is purely a readability cleanup. Overload resolution stays the same. A single-argument get has no competing overload that the cast could have been choosing between, so the compiled call is identical. Existing behaviour for null banners (continue) stays as it is. No test needs to change. At most, a check that banners are still detached and refreshed per anchor would confirm nothing moved.